Several model and analytics classes now live in new packages. The course `Product` (and related types) moved from `com.dornerio.tbapp.models.course` to `com.dornerio.tbapp.model.course`, and some analytics events moved to `app.analytics.events`. Files that still import the old locations no longer compile, so every reference must point to the new packages.

This file still imports `InterestedInLearnCourseEvent`, `ScreenViewEvent` and `SelectScreenClickEvent` from the `as` package. It imports `Product` from `com.dornerio.tbapp.models.course`. Those types now live under `app.analytics.events` and `com.dornerio.tbapp.model.course`, so the old imports no longer resolve. The fix is to point the imports at the new packages. Nothing else in the body should need to change, because the simple names stay the same. I'm keeping `SelectDemoDownloadCurriculumEvent` on its `as` import for now, since I haven't confirmed it moved; that still needs a look.

The same `Product` import swap is needed across many files: bundles, repos, view models, fragments, and Java classes such as the purchase-event and base course repo. Some also pick up `ClassType`, `Feature` or `CourseAccessResponse` from the new package, and `MeldaVex` from `com.dornerio.tbapp.model.passes`. Other classes like `CourseResponse` stay in `models.course`, so I must not move those by mistake. A clean compile of every module is the real check here.